The service method that fetches a visit's detail from "visit/registervisitdetail" is named as if it returned a message detail. The name misleads anyone reading or calling it. Rename it to describe visit detail, and update every caller, including the map screen and the tests, so the project still builds.

In MapsDetalleVisita, the visit detail is loaded by calling obtenerDetalleMensaje on the Retrofit client. The call passes a ParametroApi<Long> holding the user id and PasoDeParametros.ID_VISITA, and the response is handled as Respuesta<EMRegistroVisitaDetalle>. In ShmidtsService that method is bound to POST "visit/registervisitdetail" and returns visit detail, not a message. The name is simply wrong, probably copied from another endpoint. I will rename it to obtenerDetalleVisita. Keeping the old name as an alias would only keep the confusion alive, so I am not doing that.

This is a pure rename. The annotation, the path, the parameter type and the return type all stay the same, so the request sent is unchanged. Every call site has to follow, or compilation breaks. I know of three: this activity, OffLineTest and the helper in RutaVisitasTest. Other callers still need a search. The existing tests already pin down the behavior by checking the returned data, such as the check-out time and the delivery products, so they only need the new name.